In the address detail screen, the field named `areaCode` actually holds the joined province, city and district names that are shown in `areaValue`. That name suggests a code, and the real code sits in `selectedArea`. Readers can mix the two up, so the field should have a name that matches what it holds.

Today `AddressDetailFragment` declares a protected `areaCode`. Two callbacks fill it with display text, never with a code. `AddressAreaSelectListener` sets it to pro.name + city.name + district.name. `AddressAreaCallback` sets it to the concatenated message from the area response. The code goes into `selectedArea`. The validation step checks `areaCode` only when it is non-null and passes it to `Validator.isValidAreaCode`. I will rename the field to `areaName` and change the package-level writers to match. I will not move the value into `selectedArea` or change what is stored. The rename keeps behaviour the same, including the null guard and the "地区格式不正确" error.

I am not touching the validator call in this change. It still gets a name string, and whether `isValidAreaCode` fits that input still needs a look. The same pass renames `FavoritesFragment.position` to `pageTotal`, because that field holds page_total. A test should confirm that selecting an area still fills `areaValue` and that validation gives the same error results as before.